The response-model classes for GraphQL data do not agree on their writer types. GUserTeam takes its marshaller and ResponseWriter, plus its cipher helpers, from a bare `databinding` package. Other models take the same-looking types from `graphql`, `common` or `support`, and the rest of the code uses `app.databinding`. Because these are separate types, one model's marshaller cannot be handed to another model's writer. A single writer also cannot serialise a whole response tree. Every model, GUserTeam included, should use the one shared set of types in `app.databinding`.

GUserTeam already takes Preconditions3, ResponseMapper, ResponseReader and ValueConsumer from app.databinding. Its writing side does not. It imports LongKeyCipher, Marshaller, PairCipher and ResponseWriter from a bare databinding package. Each marshaller() method returns an anonymous Marshaller, and outside the Fragments holders its marshal(ResponseWriter) calls writer.writeString with entries of $responseFields. That pattern repeats in the top-level class and in the nested TeamCardBackground, TeamPreviewArtwork, PlayerRole, PlayerType, Player, Match and Squad. The Fragments holders that wrap GPlayerRole, GPlayerType and GPlayer also return an anonymous Marshaller, but their marshal(ResponseWriter) starts by reading the wrapped GPlayerRole, GPlayerType or GPlayer field.

The cause is duplication. The same handful of interfaces exists in several packages, and each model was wired to whichever copy it happened to import. Other models do the same thing with graphql, common and support. Those types share names but are unrelated, so a Fragments marshaller cannot simply delegate to the marshaller of GPlayer or GPlayerType unless both come from the same package. The shared ResponseWriter in app.databinding is also the wrong shape today. It is a generic callback walker built on onObjectStart, onFieldStart and onScalar, while every model calls typed methods such as writeString. So the canonical interface is being reshaped into per-type writers at the same time: writeString, writeInt, writeDouble, writeBoolean, writeObject, writeList and writeCustom, with ListWriter and ListItemWriter for lists.

I want to repoint GUserTeam at app.databinding rather than keep a local copy in step. Keeping copies is exactly what caused the drift. For the output-side type I am using WritableObject instead of carrying the name Marshaller over. The reshaped ResponseWriter.writeObject takes a WritableObject, and the input side in app.databinding already uses Marshallable with InputFieldWriter. A third type called Marshaller would be easy to confuse with Marshallable. The method name marshaller() stays the same everywhere, so call sites that only invoke it and pass the result on need no edits, only a type change wherever the result is stored.

LongKeyCipher and PairCipher move to app.databinding along with the rest. I need to make sure those two classes actually live there, with the same signatures GUserTeam relies on. I am not touching how they are used in this class, only where they are imported from. The new ResponseWriter is no longer generic. Any code that referenced ResponseWriter<R> or implemented the old callback methods has to be found and rewritten, and I still need to check who those implementers are.

The edge cases are nested and fragment-backed objects. Each Fragments.marshaller() reads its GPlayerRole, GPlayerType or GPlayer field and presumably writes it through that class's own marshaller. For that to compile, those fragment classes must also return WritableObject. So they have to move in the same pass, along with GContest, the mutation classes and the queries that use graphql, common or support. Afterwards I should search for any remaining imports from those stray packages and for the bare databinding package, and delete the packages once nothing refers to them.

For tests, the first bar is that the module compiles with no references to the old packages. Beyond that, a recording ResponseWriter should marshal a GUserTeam. It should assert that writeString receives $responseFields[0] with __typename at the top level and in the nested types I can see, such as TeamCardBackground, Match and Squad. A case with a populated Player fragment should show that the fragment's fields reach the same writer instance.